Serializable response and request models such as CorpStateDataResponse are annotated with an unclear `Serializable2` and declare their child-serializer arrays as `Lazy2[]`. They should use kotlinx.serialization's real `Serializable` annotation and Kotlin's standard `Lazy` type, so these models line up with the library they rely on.

Right now CorpStateDataResponse carries `@Serializable2` and holds `childSerializers` as a `Lazy2[]`. Slot 0 is filled with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and the other five slots are null. `LazyKt.lazy` returns a `kotlin.Lazy`, so typing the array as `Lazy2` is a mismatch with what actually goes into it. The `Serializable2` annotation is unclear too, while the serializer machinery here is plainly kotlinx.serialization's. My fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, then switch the annotation and both array type uses. I am not keeping a local alias or a wrapper type, because the lazy factory already produces the standard type directly.

The same pattern repeats across many models: CostCenterRequest, Sort, RefreshBduOrdersResponse, RadialGradient3 and others. I have to apply the same swap to each one, including any casts and static-initializer locals typed `Lazy2`. After that, I should check whether `Lazy2` and `Serializable2` are still referenced anywhere in the project. The slot order in each array and the PUBLICATION mode both stay as they are. A test should show that each class compiles and round-trips through its serializer. It should also pin down that each `childSerializers` array keeps its length and its null slots, still matching the descriptor's element order.